When two SDK requests overlap, the reply to the first one closes the loading dialog, even if a later request has put up its own. Each reply should close only the loading dialog that its own request showed, so the user still sees that a request is in progress.

Today `HttpUtils.execute` shows the dialog through the static `LoadingDialog.showDialogForLoading` and only tells the callback a boolean, `setShowsLoading`. When a reply arrives, `CallBackAdapter.post` calls `LoadingDialog.cancelDialogForLoading`, which closes whatever dialog `sDialog` holds at that moment. If a newer request has shown its own dialog, that newer dialog is the one that gets closed. A reference count inside `LoadingDialog` would add shared state. I prefer a simpler fix: `showDialogForLoading` returns the dialog it shows, and `HttpUtils` hands that dialog to the callback, or null when no dialog context was set. `post` then dismisses that exact dialog. A dialog that a later show already replaced and cancelled gets dismissed a second time, which should be harmless, but that is worth a quick check.

The static-level test in this widgets test class, which shows a dialog and cancels it through the static methods, covers the path that replies will no longer use, so I remove it along with its imports. The coverage moves to `LoginDialogTest`. There I take `ShadowDialog.getLatestDialog()` right after the login click and assert that the dialog is no longer showing, both after the "密码错误" toast and after a successful login closes the login dialog.